The ZIP code field in the client edit screen is meant to hold digits only, at most nine, but it does not always enforce this on screen. If I type a letter or other non-digit after valid digits, the stray character stays visible in the field even though the saved value is still just the digits. The field should always show exactly what will be kept. The same behaviour is wanted in the add-client screen and in the business address ZIP field.

Right now the ZIP field's onValueChange filters the input to digits, takes nine, and writes that into zipCode through withValue. The field's value is zipCode.value. Typing "x" after "62701" gives a filtered result of "62701", which is identical to the current state. The state therefore does not change, nothing recomposes with a different value, and the text field probably keeps displaying its own "62701x". Characters that do change the digits are fine, because the new value differs and the field is overwritten. Only input that leaves the digits unchanged slips through.

I want the field to see a real change of value even when the filtered digits are the same. I'll keep the raw input in a separate zipTyped state and pass zipTyped ?: zipCode.value as the value. A LaunchedEffect keyed on zipTyped sets it back to null. So the raw text is shown for one composition, and then the value flips back to the digits. That is a genuine change, which forces the field to drop the stray character. The alternative of moving the filtering into InputFieldState would not help, because the equal-value case stays the same. The rest of the screen's code and the validation are untouched. The initial run of the effect, with zipTyped already null, is harmless. zipTyped is not keyed on client.id, but it clears itself almost immediately, so that is acceptable.

The add-client screen and the business address fields use the same digits-only pattern, so they need the same treatment. In the business fields, the wrapper records the input before calling onZipChange. Tests should type valid digits, then type a trailing letter, and assert that the ZIP node holds exactly the digits. They should also clear the field afterwards so the save flows that follow are unaffected.